NotificationResourceIds hardcodes the numeric ids of six notification layouts. Whenever the generated resource table assigns different ids, these constants go stale and inflate the wrong layout or none. The class should always match the app's real layout ids without manual upkeep.

Right now NotificationResourceIds stores literal integers such as 2131427695 for notification_action and 2131427711 for notification_template_part_time. Three of them are assigned in a static block and three are initialized directly. The class comment already warns that these values must match the generated resource table. A literal only holds until the next resource change shifts the numbering. I'll point each constant at the matching R.layout field from com.pelmeza.propertycommunity.R. That ties the value to whatever the build assigns, which is better than re-copying numbers.

I keep the mixed static-block and inline initialization as it is. Both work with R.layout references, and the field names stay the same, so callers are untouched. The same drift exists in NotificationLayoutIds, so that class needs the same treatment. Other holders of copied ids probably still need a look. A test should check that each constant equals the corresponding R.layout id.